Some paint colors in the drawing code are written as raw ARGB hex literals, such as the white sticker frame outline. These are hard to read at a glance. The colors should be expressed by name so the intent is obvious, without changing anything that gets drawn.

In StickerView's constructor, framePaint is set up as a stroke whose width scales with display density. Its color is given as the hex literal 0xFFFFFFFF, which is opaque white. SlimActivity does the same thing with 0xFFFF0000 for the red blurred oval. The behavior is fine. The problem is that a reader has to decode the hex to know the color. Android's Color class already has named constants, and Color.WHITE is exactly 0xFFFFFFFF, so using it keeps the rendered frame identical. A colors resource would be an alternative, but that means fetching the value through the context, which is more indirection than a fixed white needs.

This file needs an import of android.graphics.Color next to the other graphics imports. The same cleanup probably applies in other places that use hex literals, and those still need a look. Since the integer value does not change, no new test is needed. A check that framePaint's color still equals 0xFFFFFFFF would be enough to confirm nothing moved.